The Omini packs screen's active-plans request is written against single-letter calls and classes with unclear names: a chain of i, d and a, an observer type mb.g_2 with callbacks b and a, and pb.b_2. It also reaches SessionManager through its Companion. Other screens are moving to the standard RxJava Observer and Disposable types and to direct SessionManager calls. This screen should match them, so it builds against the same API and reads plainly. Behaviour should not change.

Today loadActivePlans shows the progress bar when a subscriber is set. It gets the session through SessionManager.Companion.obtain, builds an ActiveSubscriptionsPlanRequest and encodes it with AY. It then calls watchoGetActiveSubscriptionsPlan on the ApiService made by ApiClientFactory.createActivationClient. The result goes through i(dc.a_2.a()), d(ob.a_2.a()) and a(new mb.g_2<String>), with onSubscribe taking pb.b_2, b handling the payload and a handling completion. These names are unclear. The sibling activities are being switched to the io.reactivex types, so this fragment has to follow or it stops matching the shared ApiService return type. I read the chain the same way those files do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>), with onSubscribe(Disposable), onNext and onComplete. I use fully qualified names here rather than new imports, so the import block stays as it is. SessionManager.obtain is called directly, matching the getInstance change elsewhere.

The method bodies should stay the same. onNext still hides the progress bar, decodes with desDC into a UTF-8 string, logs it and parses it. onComplete still hides the bar. The error callback sits between those two and is not in these hunks, so I need to check that it is renamed to onError(Throwable), or the anonymous class won't compile. A test should mock the service to emit an encoded string and check that the bar hides and the list fills on the main thread. A second test should emit an error and check that the bar is hidden.